The application's Koin start needs to register the application object as a single definition in a module. The shared helper class has no step that does this, so that registration can't happen. I want the step available so the start loads modules with the app resolvable.

This class currently holds only outlined Compose steps, such as remembering a new MutableInteractionSource through the composer. The Koin start code builds a BeanDefinition for the application, probably with the root scope qualifier and an empty list of secondary types. It then needs a single call that turns that definition into a SingleInstanceFactory and records it in the module. That step does not exist yet. I will add a generic static method that takes the definition and the Module, constructs the factory, and calls module.indexPrimaryType on it. It returns the factory so the caller can keep working with it.

I am deliberately keeping the eager-instance handling out of this step. The caller can read the module's created-at-start flag and eagerInstances set through the accessors already being added, so this method only creates and indexes. That mirrors what Koin's own single does before the caller decides on eager creation.

I still need to check how indexPrimaryType behaves when a mapping for the same key already exists. A test should check two things: the module's mappings contain the returned factory under the primary type's key, and the returned factory wraps the same definition.